The detail view for a charging station builds its intents by hand. It uses literal extra-key strings for the web title, the left-arrow flag, the URL and the docs-URL flag, plus a bare request code of 2 for login. These copies can drift from the keys and codes the receiving screens actually read. A typo or a renamed key would then silently drop a title, or lose the login result. The view should use the app's shared definitions for these keys and for the login request code. What each screen receives and shows should stay the same.

Four places in this view launch other screens, and each one spells out its intent extras as raw strings. The contract dialog's positive button opens the login activity with "com.torvatec.chargenow.ui.activity.webTitle-key" and "com.torvatec.ui.activity.show-left-arrow-key". It starts the activity for result with the literal request code 2, and a comment explains that 2 routes the result back to the host's onActivityResult. The negative button opens the web view with the registration URL, an appendDocsURL flag, the title and the arrow flag. launchFastNedActivity and the start-charging launcher repeat the title and arrow keys. The start-charging launcher puts the title in a bundle whose text depends on whether the station is QR code, RFID or neither.

The problem is duplication of a contract that belongs to the receiving activities. Constants already provides the activity classes used here, such as LOGIN_ACTIVITY, WEB_VIEW_ACTIVITY, FASTNED_ACTIVITY and START_CHARGING_ACTIVITY. It probably also carries the matching key names, since nothing else needs to change for this. I want every extra and the request code to come from Constants: TITLE, SHOW_LEFT_ARROW, URL, AVOID_APPEND_DOCS_URL and LOGIN_REQUEST. Keys and codes are then defined once, and any mismatch becomes a compile-time reference instead of a silent null.

I prefer this over a small private set of static strings in the view. Local constants would still be a second copy of what the activities read. The point is to share one definition between sender and receiver.

The switch is only correct if each constant's value equals what the receiving activities read today. TITLE and SHOW_LEFT_ARROW are straightforward. I still need to confirm that URL matches the urlDisplay key the web view reads. AVOID_APPEND_DOCS_URL needs the most care. Its name suggests the opposite sense of the old appendDocsURL key, yet the value passed stays true. Before relying on it, I need to check both its string value and how the web view interprets the flag. Otherwise the registration page could load with the docs base URL wrongly added or wrongly left off. LOGIN_REQUEST is the other risk. The host activity's onActivityResult has to match on the same value, either because the constant is 2 or because the host already compares against LOGIN_REQUEST. I'll update the comment so it names the constant rather than the number.

Behaviour in the branches should not move. The start-charging bundle still sets the authentication type to QR_CODE, RFID or NONE, with the matching title string for each. The arrow flag is still set on the intent before putExtras merges the bundle. The FastNed launch keeps using getContext() and the app resource string. Nothing about which activity each path opens changes, since those classes already come from Constants.

For tests, I'd build each intent and assert that the extras land under the Constants keys with the same values: the title text for each station type, the arrow flag set to true, the URL, and the docs flag set to true. The key test checks that the login launch uses Constants.LOGIN_REQUEST, and that the host's result handling reacts to that code. A round-trip check on the web view, showing the registration URL resolves as it does now, would cover the appendDocsURL flag question.